The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its arguments come in an odd order. Lookups should go through a clearly named call that takes the root view first, so the bindings are easy to read and maintain.

In ItemHomeGroupBinding, each required child is fetched with `ViewBindings.a(id, rootView)` and cast to its declared type. A null result breaks out of the `missingId` block, so the error names the first missing id. For avatarImage that id is thumbnail_image. The opaque name and the id-first order make every call site harder to read. The same pattern repeats across WidgetWallBinding, AccountHeaderUserFieldBinding, GroupFeedHeaderBinding, ItemProfileBadgeBinding and probably other bindings, so I change them all in one pass rather than wrapping or aliasing the old helper.

I switch each call to `ViewBindings.findChildViewById(rootView, id)`. The lookup order, the casts, the null checks and the `id` tracking for the error message all stay exactly as they are. Only the call changes. I still need to confirm that `findChildViewById` exists with the (View, int) signature and behaves like `a`, meaning it returns null when nothing matches. A test should inflate a layout that lacks thumbnail_image and check that the reported missing id is still thumbnail_image. It should also confirm that a complete layout binds nameText and avatarImage.